In the player, the flag and method that control the per-track lookup have misleading names. skipAutoPlay does not stop playback; it only keeps the next prepared track from starting a lookup. prepareTrack does not prepare playback; it starts the lookup. Both should be renamed to say what they actually do, so readers of PlayerActivity and PlaybackController stop misreading them.

The field skipAutoPlay on PlayerActivity is set when a track is still being prepared, so that the lookup comes from the thread started there and not a second time once the track is prepared. PlaybackController.onTrackCompleted reads it, resets it, and in that case skips the lookup branch. Nothing about it touches whether playback starts. The static prepareTrack likewise reads cached lyrics for GlobalApp.currentTrack and runs the lookup when the cover-fetch setting allows it. Its own doc comment talks about lookups, not preparation. I am renaming them to skipLookup and startTrackLookup. I am not changing any behaviour.

The rename has to reach every reference, or the build breaks. That means the field assignment and the thread call in PlayerActivity, the check and reset in onTrackCompleted, the three prepareTrack calls there, and the doc comment that names the flag. Any other callers probably need a search across the project. No new tests are needed beyond existing ones still compiling and passing, since the flag still suppresses exactly one call.